The transfer scheduler throttles its checks using a separate check-interval setting rather than the connection timeout. The two can drift apart, so a new check may start while an earlier connection attempt could still be waiting. The throttle should follow the helper's connection timeout.

Right now isCheckIntervalElapsed subtracts lastCheckTime from the current time. When the difference is at least helper.checkInterval(), it stores the current time and returns true. resetLastCheck sets lastCheckTime to zero, so the next call passes once the clock reads at least that interval. Because the interval is configured separately from the connection timeout, checks can probably overlap a pending connection attempt. I could keep checkInterval and take the larger of it and the timeout. I'd rather compare directly against helper.connectTimeoutMs() so there is one value to tune, and keep everything else as it is.

The inclusive >= boundary stays, and so does storing the time on success. The inline example of 1000, 5000, 5600 and 6000 still reads correctly when the timeout is 1000. The resetLastCheck doc needs to say the timeout instead of checkInterval. I still need to see whether checkInterval is used anywhere else, and whether every PlatformConfig implementation provides a sensible timeout. A timeout of zero would let every call pass.

Tests should pin down the following with a timeout of 1000 and a last check at 5000:
- 5600 returns false.
- 6000 returns true and records 6000.
- After a reset, any time at or above the timeout passes.